RefreshMenuCallback still sends its menu-refresh broadcast through an unclear helper, a_2.a(...).c(...), and its error handler takes the old ApiError type. The push callbacks are moving to the ApiClient.ApiResult error type. This callback needs to follow so it keeps compiling and the ACTION_REFRESH_MENU broadcast keeps reaching receivers.

Today RefreshMenuCallback clears mkapp.conferenceState on success, builds an "ACTION_REFRESH_MENU" intent, and sends it through a_2.a(service.baseContext).c(intent). That call's meaning is unclear from its name. The other push callbacks (PushCallback, ChatMessageCallback, PushMessageCallback) now override onError with ApiClient.ApiResult. The new PushMessagingService already imports LocalBroadcastManager. So this class has to switch its onError signature, or the ResultCallback override will probably no longer match. It should also send the broadcast explicitly with LocalBroadcastManager.getInstance(service.baseContext).sendBroadcast(intent). That keeps the intent local and readable, and avoids an unclear dependency.

The order stays the same: conferenceState is set to null before the broadcast, so receivers see the cleared state. onError stays empty, so nothing is broadcast on failure. I drop the f1.a_2 and network.ApiError imports. I should check whether ApiClient resolves without an import here. A test should confirm that a success broadcasts ACTION_REFRESH_MENU locally with conferenceState already null, and that an error sends nothing.